The gadget code is full of explicit casts on the results of World.spawn(...) and dropItem(...), even though those calls already return the requested type. These casts are redundant noise that clutters the spawning code and draws compiler/IDE warnings. They should be cleaned up across the gadgets without changing behaviour.

In GhostattackGadget each of the 16 ghosts is built from an ArmorStand spawned at the player and a Bat spawned 4 blocks above, and both spawn calls are wrapped in casts like (ArmorStand) and (Bat). World.spawn takes the entity class and is generic over it, so the cast repeats what the type argument already says. The same pattern appears in the other gadgets for ArmorStand, Bat, Pig and Firework, and RainbowGadget casts the result of dropItem to Item, which probably already returns Item as well. That needs a quick check.

I am dropping the casts and keeping everything else as it is: same locations, same setup calls, same registration with CancelListener. No local variable type changes and no field type changes. Because the generic return matches the declared type, the compiler confirms correctness, so a build is the real test. Spawning a ghost attack should still produce the same 16 stands riding bats.